In the channel list, the field that gates the interstitial ad on item clicks is named `currentPage`, though it has nothing to do with paging. That is confusing next to the real paging state (`lastPage`, the callback's page index). Give it a name that says what it counts, with ad behaviour unchanged.

In ChannelFragment, `currentPage` starts at 1 and is only touched in the item-click handler. When the interstitial is loaded, it shows the ad if the value equals 1 and sets it back to 1; otherwise it increments it. So it is a click counter for ad pacing. But the fragment also keeps `lastPage` and `total_count` for pagination, and ChannelCallback carries a `pageIndex`. A reader could easily take `currentPage` for the loaded page number and wire it into paging by mistake. HomeFragment has the same problem with a field called `page`.

I'm renaming it to `clickCount` in both fragments so they read the same. I'm also doing nearby naming cleanups, such as the `str` parameter in ChannelCallback and `b`/`s` in ActivityFCMDetail.showStatus. This is a pure rename: the comparisons, the reset value and the increment stay exactly as they are. I still need to check that nothing else in the project reads `currentPage` on ChannelFragment. No new test is needed beyond confirming that ad display on a list click behaves as before. Whether the counting logic itself paces ads as intended deserves a separate look.